Starting an async service call today means casting: the factory's result has to be cast to the service class that was just passed in, and a view's controller has to be cast to its concrete controller type before its listener can be reached. This noise repeats at every call site and hides type mistakes until runtime. Callers should get the correctly typed service and controller directly, with no change in behaviour.

At most call sites, such as the username registration branch (length 4 to 15) and the council countdown branch (remainingTime below 0), the code casts the result of AsyncServiceFactory.createAsyncService to the service class it was just given, like RegisterUserAsyncService or CouncilOfPrincipalsAsyncService. It also casts registerLoginView.controller to LoginRegistrationController and councilOfPrincipalsView.controller to SettingsSectionC. The cause is that the factory does not tie its return type to its Class argument, and the views probably declare controller with a base type even though they already take type parameters. My plan is to make the factory generic over the class it receives and to carry the concrete controller type through the view's type parameter. Then the casts simply go away. I prefer this to adding a factory method per service, which would grow with every service.

This touches many files: the factory, the view base classes, and every caller, including ElsaLiaFragment, ZennolorFragment, the span classes and DalnoToFragment. Casts on static accessors like getControllerForReport still return a broad type, so those casts stay for now. Behaviour must not change. A test should confirm that a valid username still triggers loadUser and returns, and that a negative remaining time still calls loadCouncil and removes the pending callback.